The background query task carries a type parameter for the activity it reports to, but that parameter buys nothing. Every caller has to spell out `BaseAsyncTask<BaseActivity>` twice, and the task still stores and uses the activity only as a plain `BaseActivity`. This repeats in every screen that runs a query, including the inventory search screen. I want the query task to be declared and constructed without any type argument, with no change in behaviour: same execution, same error handling and progress-dialog options, same routing of results back to the activity.

Right now `BaseAsyncTask` is declared as `BaseAsyncTask<A extends BaseActivity>` and extends `AsyncTask<BaseQueryRequestDTO, Void, BaseQueryResultsDTO>`. The only place `A` appears is the constructor parameter. The constructor immediately wraps the argument in a `WeakReference<BaseActivity>`, so the specific activity type is lost as soon as it arrives. In the search inventory activity, every query site writes `new BaseAsyncTask<BaseActivity>(this)`. That covers the warehouse, local and store product lists, the product inventory summary, the add and remove product calls, and the category list. The type argument is always `BaseActivity` and never narrows anything.

So the parameter is pure ceremony. It gives no type safety, because nothing inside the task returns or calls back with `A`. It also makes each call site longer and invites someone to think a more specific activity type matters here.

I considered keeping the parameter and actually using it, for example by holding a `WeakReference<A>` so the task could call activity-specific methods without casting. Nothing in the task needs that, though. Results are routed through whatever `BaseActivity` exposes, and adding typed plumbing nobody uses would only grow the surface. The diamond operator would shorten the right-hand side, but it keeps a meaningless parameter on the declaration. Dropping the parameter entirely is the simplest honest shape. The class becomes non-generic, and the constructor takes a `BaseActivity` directly. The field and everything downstream already work in those terms, so I expect the body to need no further change.

Once the class is non-generic, every `BaseAsyncTask<BaseActivity>` in the project becomes a compile error, not merely a warning. So each call site has to be rewritten as plain `BaseAsyncTask`. In this activity that means all seven sites listed above. Other activities and fragments that create query tasks probably use the same pattern and need the same edit. Anything that subclasses `BaseAsyncTask` with a type argument, including anonymous subclasses, also needs a look and will have to drop its argument. The compiler will find all of these, which is reassuring for a purely mechanical change.

Behaviour should be identical. The constructor still stores a weak reference to the activity, so a pending task still does not keep a closed screen alive. The `showProgressDialog` and `processError` flags keep their defaults of `true`. The category-list call still turns off error processing with `setProcessError(false)`, so on failure `productCategoryList` stays null and the spinners show only "all", as before. The `execute(listRequestDTO)` calls are untouched, apart from the declared type of the variable.

For verification, a clean build across the whole project is the main check, since any leftover type argument fails to compile. Beyond that, a test should confirm that a task built from an activity and executed with a request still delivers its result to that activity. It should also confirm that turning off error processing still suppresses error handling. Together these show that removing the type parameter changed no runtime behaviour.